The SPUtils preferences helper still offers a generic read method that nothing in the app calls anymore. This is one of several dead members across the codebase. The helper should keep only the typed put it actually serves, so that unused API stops adding maintenance weight and confusion.

SPUtils currently has two static entry points on one preferences file. The write method picks a typed setter from the value's class, falls back to putString with String.valueOf, and then calls apply. The read method, get, takes a defaultObject that serves as both the type hint and the fallback. It returns Object, so callers have to cast. I'm dropping get because it appears to be unused, and in the same pass I'm removing other dead members: unused event payloads, setters, and single-argument view constructors. Before deleting, I still need to search the whole project, including reflection and any XML or other consumers, to confirm get has no callers.

I'm removing it outright rather than deprecating it, since a dead generic getter with an Object return gives no value worth keeping. The class Javadoc has to change to describe only the typed put. The put path stays exactly as it is. The build compiling cleanly is the main check. Any existing test of the write path should still pass unchanged.